The bulk contact insert currently returns an array of row ids that no caller needs, while the DAO methods around it take raw Objects and cast them. Bulk insert should just complete, returning Unit like the other suspending DAO writes, with typed parameters, so the generated code matches the DAO interface.

Right now InsertAllCallable opens a transaction on dao.__db and calls insertAndReturnIdsArray on the contact insert adapter. It then marks the transaction successful and returns the long[] of ids in input order. The DAO's suspending bulk insert is being declared to return Unit, so the Callable handed to CoroutinesRoom.execute has to be a Callable<Unit>. I'll switch the adapter call to plain insert and return Unit.INSTANCE, and drop the sentence in the doc comment about id order.

I keep the transaction shape as it is: begin, insert, set successful, end in finally. The all-or-nothing REPLACE behaviour stays. The sound and crack array callables need the same treatment. ContactDaoImpl should probably gain a typed insertAll override that wraps this callable. A test should check that a batch containing one failing row writes nothing, that an existing id is overwritten, and that the call resolves to Unit without exposing ids.